The Koin definitions for our interactors, such as GetHomepageBannerDefinition, declare their parameters argument with an unclear imported type, zd.a_2, rather than Koin's own parameters type. These definitions should be typed against the real Koin API so they read clearly and plug into module declarations as ordinary definitions.

GetHomepageBannerDefinition is an object implementing a function type from Scope and a second argument to GetHomepageBanner. It builds a new GetHomepageBanner from a single scope.get() lookup and never reads the second argument. That argument's type comes from zd.a_2, an unclear name with nothing to say what it is. Because the parameters are never read, I can swap in org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature without changing behaviour. I am not adding a wrapper or alias, since that would keep the unclear type around.

The same unclear type shows up across the di package: the Flag, Like and Search factory lambdas, other Definition objects and the data module's SerializerDefinition. Every one of them needs the same edit, or the types will no longer match wherever these are registered. I still need to check how modules pass them to Koin. A test that resolves GetHomepageBanner from a Koin module using this definition should confirm the wiring still compiles and still gives a fresh instance on each call.